In most product designers (poster, t-shirt, tote, plate, tile, puzzle, ornament, grocery, wall frame), the photo view is never given its source rectangle or corner margins. Frame mode therefore has nothing to draw from. These designers should set up the photo view from the template, as canvas, easel and wooden heart already do.

Right now each of these designers finds the select_size_tshirt_add_image ImageTouchView, makes it visible and casts its parent to a LinearLayout. None of them calls setSrcRect or setDstMargins. The view draws in frame mode through PhotoLoadingListener, but its source and destination corners stay unset. Canvas, easel and wooden heart probably set these values themselves, so only those designers work. I could copy that setup into nine fragments, one of them Kotlin (ToteFragment), but I would rather put one public static helper in MDBaseUpsellFragment that every fragment can reach.

The helper makes the source rect from template.frame's width and height times the caller's scale. The margins come from template.colors, each entry scaled the same way. The name colors is unclear, but that array holds the margins, and I size the output array to its length. Each fragment passes its own scale variable (scale, ratio, ratio1, scale_factor), and I make the call right after setVisibility. A test on the poster designer should check that after load the photo view's srcQuad has 8 entries.